GameCanvas talks to the Android activity using bare integers. It sets the requested orientation with -1, 1 and 0, compares the current orientation against 0 and 1, and opens save files with mode 0. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. The calls should use the framework's named values instead. Behaviour must stay exactly the same: the same orientations are requested and reported, and save files are still written privately, replacing earlier contents.

Right now the orientation setter maps game code 0 to setRequestedOrientation(-1), 1 to 1, and 2 to 0. getOrientationCode reverses part of this. It switches on getRequestedOrientation(), where 0 gives code 2 and 1 gives code 1, and anything else keeps the default of 0. The save routine calls openFileOutput(name, 0), and the nearby comment already explains that 0 means private mode and replaces earlier contents. Nothing here is broken. The problem is that the Android meaning of each number stays hidden, and the pairing of "game 2 = Android 0" is easy to get wrong when reading.

I'll switch to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and to Context.MODE_PRIVATE. These are compile-time int constants with the values -1, 1, 0 and 0, so the switch case labels stay legal and nothing changes at runtime. Another option is private constants inside GameCanvas. That would just duplicate the framework's names, and the framework's own names say exactly what is meant. The work needs imports for android.content.Context and android.content.pm.ActivityInfo. No other logic changes. The game-side codes 0, 1 and 2 stay as plain numbers, because they are this class's own protocol and not Android's.

One edge case: getOrientationCode still returns 0 for any requested orientation other than portrait or landscape, such as unspecified or sensor. That behaviour stays the same. A test should check the round trip. Setting code 1 should read back as 1, and setting code 2 should read back as 2. Setting code 0 should read back as 0, and a saved file should still overwrite what was there before.